On the merchant list screen, the pull-to-refresh list can stay stuck in its refreshing or loading state. This happens after the shop items request fails, and also after a successful response goes through one of the branches. A failed "load more" also skips a page next time. Picking a sub-category while no first-level category is selected uses an invalid category position and does not set the "nearby" mode. The list should always settle, paging should stay correct, and category picks should behave predictably.

Today the "client/v2/waimai/shop/items" response handling never calls mListView.onRefreshComplete() once the try/catch finishes, so the pull indicator can keep spinning. I'll call it just before that case's break, so it runs on both the success path and the exception path. onFailureOperation only shows a tip dialog and logs. For that URL it leaves ProgressHUD showing and the list refreshing. It also keeps the pageNum that was probably incremented before the request, so the next load-more skips a page. For that URL I'll dismiss the HUD, complete the refresh, and decrement pageNum when this wasn't a refresh and pageNum > 1. That way it never drops below the first page. Other URLs keep the current behaviour.

In the SecondClassAdapter click handler, firstAdapter.curPosition can apparently be negative when nothing is selected. That value gets written to Global.merchant_sort_curPosition. I'll clamp it to 0 first and set isNear from whether it is 0, which presumably means "nearby". A test should fail the items request during load-more, then check that the next request uses the same page and that the spinner stops. It should also pick a sub-category with no first-level selection.